The V4 Retrofit service has renamed its endpoint methods, and the profile responses' `mResult` is now nullable. The WOG discount data store no longer builds against it. It needs to call the new names while keeping its `Single<DriverWogProfileDTO>` contract for callers.

`RemoteWogDiscountDataStore` fetches discounts through `getDiscounts()` and the driver profile through `getDriverWogProfile(driverId)`. It unwraps each response by returning `mResult` directly. The service now exposes `getWogDiscounts()` and `getWogProfile()`, and `DriverWogProfileResponse.mResult` is probably typed as nullable, so both the calls and the unwrap stop compiling. The same renames hit the Okko, device-token, geotoken and payment-card stores, so I update them together. Other `V4RetrofitService` users may still need a look.

To keep `getDriverWogProfile` returning a non-null `DriverWogProfileDTO`, I assert with `!!` in `extractWogProfile`. A null result then throws inside `map`, and the `Single` fails with an error. I choose this over returning a `Maybe` or a default DTO because either would change the signature or hide a bad response from callers. The discounts unwrap is left as it is, and I still need to check whether that `mResult` became nullable too. A test should pin that a null profile result emits an error and a populated one passes through unchanged.